Each screen that extends the shared base activity calls its loading, error and toolbar helpers by a different name. One calls showProgress, another showProgressDialog, another showLoadingDialog. Dismissal is hideProgress, dismissProgress or dismissLoadingDialog depending on the screen. The base activity's helper API is being consolidated onto a single set of names. The newsletter unsubscribe screen, like its sibling screens, should use that unified set so it keeps compiling and behaves as before: spinner while loading, error shown on failure, spinner cleared afterward.

This screen shows a spinner in onCreate with showProgress("Loading") and again before the unsubscribe and subscribe calls. When a response comes in, every branch checks isProgressShowing() and then calls hideProgress(). The branches are the three success cases and the failure path. On failure the screen also calls showError(response), disables unsubscribeButton and greys its text. The base class is moving to one naming scheme: showLoading, hideProgressDialog, showMessage, showErrorResponse, getActivityKey, setupToolbar and setTitleText. The screens that change alongside this one, such as the address, settings, account details and referral screens, switch to those same names. The old names here therefore need to follow.

The fix is a straight rename at each call site: showProgress becomes showLoading, hideProgress becomes hideProgressDialog, and showError(response) becomes showErrorResponse(response). I keep the "Loading" literal and the isProgressShowing() guard as they are. The error path calls showErrorResponse with the whole response object, not showMessage with a string, so it keeps whatever response-aware handling the old showError probably had. I still need to confirm that the base class's showErrorResponse takes that response type. I add no wrappers under the old names, because leaving aliases in place would bring the inconsistency straight back.

Behaviour should not change. Every branch still hides the spinner only when one is showing, and the failure path still disables the button. A test should pin down three things. The loading indicator appears on create and when subscribe or unsubscribe starts. It is dismissed on each success case and on failure. On failure, the error is shown and unsubscribeButton is disabled.